The gallery view model has a LiveData field called `selection`. It does not hold a user selection. It holds the per-bucket statistics map: for each bucket id, the photo count, video count and most recent media URI, plus the summary entry under id 100001. The name misleads anyone who reads the code that updates it, the dialog that reads it, or the tests that assert on it. That is easy to confuse with `selectedIndex` and with real multi-select. Rename it so its meaning is plain everywhere it is used. Behaviour stays exactly the same.

`GalleryViewModel` exposes `selection` as a MutableLiveData of bucket ids mapped to `BucketStats`. `MediaListUpdater` posts the freshly computed stats into it. `SummaryUpdater` copies it with toMutableMap, then adds or removes the 100001 entry depending on whether any media is visible, and posts the copy back. `StateUpdater` pairs it with `buckets` through `pairBuckets` to feed combinedBuckets. `InfoDialogFragment` uses it only to decide whether the bucket row appears. Nothing in this flow is a selection, and a constructor comment even lists it as "selection" next to `selectedIndex`, which is a real selection. The misnaming is the whole problem.

I'm choosing a plain rename to `bucketStats` over adding an alias or wrapping the map in a dedicated holder. An alias would keep the confusing name alive. A new type would touch every cast site without making anything clearer. The field is public, so every reader has to move in the same step: the view model declaration and constructor, the three updaters, the Kotlin dialog, and the tests. I'll also update comments and local names such as `selectionValid` and `selectionData` so the old word doesn't linger. I should search the project for any other `.selection` reads on the view model, since a missed one will simply fail to compile. Some code outside these files probably refers to `selection` with some other meaning, and that code must stay as it is.

The tests need no new assertions, only the new accessor. `MediaLibraryTest` already pins the per-bucket counts and the last URI for Camera. It also checks that the 100001 entry is absent at first, appears with one photo after favoriting, and disappears after unfavoriting. `MediaDatabaseTest` checks the favorite's URI after an upgrade. If these pass unchanged apart from the name, the rename preserved behaviour.